The splash screen's ad request guard checks and sets the wrong holder state. Requests can be blocked when they should go out, or can overlap with an ad that is on screen. A new splash ad request should start only when the holder isn't busy, and again once it is free.

Right now the splash flow skips the request when holder.isLoading is true, or when holder.ad is non-null and was loaded less than 14400000 ms ago. It also requires AdConditions.canRequestAds and canShowAds. Just before sending, it sets holder.isLoading to true. The trouble is probably that the rest of the ad flow tracks the busy state through holder.isShowing, not isLoading. The callbacks (AdSplashTask, SplashAdCallback and the FallbackCallback wrappers) still need a look to confirm which flag they clear. If it is isShowing, then isLoading never gets reset after it is set here, and later loads stay blocked, while a showing ad does not stop a new request.

Clearing isLoading in every callback would also work, but it means keeping two flags in sync. Switching this guard to holder.isShowing, for both the check and the assignment, keeps one source of truth, and only this file changes. The four-hour freshness check and the two AdConditions checks stay as they are. The inline comment still talks about "loading" and may deserve rewording. A test should check that no request goes out while isShowing is true, that a request goes out once it is false and the cached ad is stale or missing, and that isShowing is already true before the request is sent.